On the conference screen, share actions silently do nothing: starting a shared web view, clearing a paused share when a new share starts, and tracking a direct share to a room. The models these features look up by class name must be available on every conference view model.

Today the constructor of ZmBaseConfViewModel registers AppIconModel, PipSceneModel and PipViewModel, then adds itself as a listener on the default conf instance. Callers such as ConfShareUIProxy fetch a model by class name (ConfShareModel.class.getName()) and skip the work when it comes back null. Nothing registers the share model, the main-screen model or the direct-share model, so those lookups probably always fail and the features quietly do nothing. The fix is to construct all three in the same constructor with addModel, next to the existing ones and before the listener is added. Lazy creation at the call sites would scatter ownership and would not match how the other models are created.

I still need to check that addModel keys each model by its concrete class name. ConfShareModel extends ConfSharePipModel, and a lookup by ConfShareModel's name has to resolve to it. ConfMainModel.resetShareState also looks up ShareViewModel, and I should confirm that model is registered elsewhere. A test should construct the view model and check that each of the three class names resolves to a non-null instance of the right type.